The touch handler keeps its reference to the bound sprite view in a public field named stickerView, and callers attach it with bindStickerView. The name is misleading: the object is a SpriteView, not the StickerView class that owns the handler. Code that reads "stickerView.setSprite(...)" looks like it is talking to the outer view, which makes the touch and selection logic harder to follow. The field and the binding method should be named after the sprite view, with callers using bindSpriteView. Touch, selection, drawing and deletion behaviour must not change.

The handler holds a single SpriteView in a public field called stickerView. Almost everything runs through it. findStickerAt, findSelectedStickerAt, getFocusedSticker, getActiveSticker and getSelectedItem read the current sprite from it. onTouchEvent uses its hitMove, hitFlip, hitMirror and hitScale zones on ACTION_DOWN and hands the rest of the gesture to its handleTouch. The draw method calls its onDraw last, setLocked and setOverlayMode push state into it, and deleteSelected clears its sprite after removing it from diyStickers, pipStickers or stickers. The binding method, bindStickerView, stores the view and builds the GestureDetector from that view's context the first time only.

The trouble is the name, not the behaviour. There is a real StickerView class, a View that creates the renderer and binds it through bindStickerView(renderer). Inside the handler, "stickerView" therefore reads as that outer view when it is really the SpriteView that owns the sprite and its control zones. Lines such as stickerView.setSprite(null) in the empty-tap branch, or stickerView.getSprite() next to the stickers list, blur the line between a sticker, the sticker list and the sprite view. That makes the already tangled selection rules harder to reason about.

I will rename the field to spriteView and the method to bindSpriteView, so the name matches the declared type. I considered keeping bindStickerView as a deprecated forwarder, but the field is public and is being renamed as well, so a shim on the method alone would only half help. A clean rename is simpler. I also do not want to retype the field as StickerView: the object bound here is probably the renderer, which the handler treats as a SpriteView with hit zones and sprite state, and that is what the handler needs.

This has to be a pure rename. Every use changes together: the null guards in setLocked, setOverlayMode and the draw path, the unguarded reads in the getters and in onTouchEvent, and the reference inside the anonymous gesture listener. That listener reads the captured parameter, not the field, so after the rename it still sees the view that was bound when the detector was built. The comment about the detector keeping the first view's context stays accurate, because the build-once check on gestureDetector is untouched. The order of checks in onTouchEvent, the skip of hitFlip while locked, and the deselection of header and end slices on ACTION_UP all stay exactly as they are.

Outside this class, StickerView must call bindSpriteView(renderer) instead of the old method. Since both the field and the method are public, I still need to search the project for other readers of stickerView on this handler type and other callers of bindStickerView. Local variables called stickerView in unrelated classes must be left alone. The compiler will catch any missed references to the removed names.

There is little new logic to test, so the tests should confirm behaviour survived the rename. After StickerView binds its renderer, getSelectedItem and getActiveSticker should return the renderer's sprite. A tap on empty space should leave the sprite null and call noStickerSelected. deleteSelected should remove the sprite from the matching list and then clear it. With locked set, a down event on the flip zone should not call editButtonClicked.